The private messages screen can get stuck. If a conversation fetch or the user-details lookup fails, for example while the backend is down, refreshing does nothing afterward and "Load more" stays hidden, so the conversation never loads until the screen is reopened. Opening the screen without a conversant id can also break it. The screen should recover and load normally in both cases.

fetchMessages guards itself with the loading flag: while it is true, overlapping calls are dropped. Today the flag is cleared only by the UI-thread step at the end of saveMessages, by the profile-lookup retry, and by onDestroy. On a failed lookup ("Couldn't get the selected user's details…") or a failed fetch, the code builds an error message and shows a toast but never resets loading. So after a backend outage every later refresh is ignored, and the load-more button is never shown again. My fix is in both failure branches: when message is non-empty, set loading back to false and make loadMoreButton visible before showing the toast. I could clear the flag unconditionally in the callback, but that would race the saveMessages path, which clears it only once the data is stored. Tying the reset to an error message being set keeps the success path as it is. Separately, the notification-cancel code checks conversantId only against null, so an empty extra would reach Integer.parseInt. Switching to AppUtils.isNotEmpty covers the empty case as well. The MediaRecorder teardown should also be fixed: stop can throw after a very short hold or a failed start, so reset and release must run outside the try.

The test should launch PrivateMessages with a bare intent and assert that it isn't finishing. It should then launch it for bob with the backend down, wait for the fetch-error toast, bring the backend back, click refresh_messages, and assert that the list ends up with the expected message rows.